Every text lookup in the patrol screens, the completion statistics, the pending-submission screen and the settings screen goes through a helper called `getString3`. Nobody can tell from the name what the "3" means or whether it behaves any differently from an ordinary resource lookup. That makes the code hard to read and invites mixed usage. Each of these screens should fetch its localized labels, dialog texts, toasts and titles through one plainly named, consistent lookup. What users see must not change: road-type names, button captions, error messages and the "N articles" section titles.

Today the patrol record status fragment calls `CommonUtils.getString3` with an `R.string` id wherever it needs text. That covers the road-type labels for the section views and their sticky heads, the failure and start-inspection dialogs, the "no section information" and "uncompleted routes" toasts, and the titles built as label + " " + count + the `article` string. Other screens follow the same pattern: the completion statistics activity, the pending-submission activity and the settings activity. The name gives no hint why it differs from a plain lookup, and I can't justify keeping a numbered variant when every call site only wants a resource string.

I plan to route all of these through `CommonUtils.getString` with the same resource ids. The argument list, the ids, the surrounding concatenation and the dialog builder chains stay exactly as they are. Only the helper name changes. I'm not keeping `getString3` as a thin alias, because that keeps the confusing name alive and lets the two spellings drift apart. I'm also not inlining `getResources().getString` at each site. Some callers have no convenient view or activity context, so that would mean threading one through.

That context issue is the main edge case. In the pending-submission activity, `unitSuffix` is a field initializer, so the lookup runs while the activity object is being constructed, before any lifecycle callback. Whatever `getString` resolves through has to work at that moment, probably via an application-level context, just as the current helper evidently does. I still need to confirm `getString` in `CommonUtils` has that property and doesn't depend on an attached activity. The fragment's toast in `onChildItemClick` passes `getContext()` for the toast itself, but the message text comes from the helper, so it has the same dependency.

The second edge case is label matching. The comment in the completion activity says `onSwitchClick` and `onTitleClick` match a head to its section by comparing the label text. The fragment sets the same labels on both its road views and its head views. If a section and its head got their text from two different helpers, and those helpers ever disagreed (locale handling, for example), the match would silently fail. So within each file I convert every call together, never partially. The section titles built in the data callback must also keep the exact label + " " + size + `article` shape.

Beyond the files I'm touching, the further changed files need the same sweep. I still need to search the project for any remaining `getString3` callers. Once none remain, I need to decide whether the method itself can be deleted from `CommonUtils`; that still needs a look, since something outside these screens may depend on it.

A test should pin down that every converted id resolves to the same text as before, under each shipped locale. It should check that the road-type heads and sections still pair up, so that clicking a head's switch or title acts on the right section. It should also confirm that `unitSuffix` builds without a crash when the pending-submission activity is created. Beyond that, a quick manual pass over the start-inspection dialog, the failure dialog and the settings cache-clear dialog and toasts would confirm that captions and messages still render.